Several pages stay empty or break even though the server has sent their data. The records list, the mall and point shop pages, the system menu's shop, and the pay-type menu and recharge page each look for the data in their own place, and the packet handling never fills those places. Shop entries also lack the title and description the page and its purchase prompt expect. When a records, shop catalogue or pay-type/pay-item packet arrives, every page that shows that data should see it. The shop must work the same way whether it was just downloaded or loaded from the local cache.

Right now the packet handler puts each payload into one GameContext field. Records go into instanceRecords before openRecipeList runs. The shop catalogue goes into shopCache, either straight from the download or rebuilt page by page from the saved record stores. Pay types go into payTypes and pay items into payItems. The screens that show this data read other fields. The records page (-34) counts partyMembers and draws friendEntries. The point shop and system menu read shopData, pointShopItems, groupTables, categoryTables, skillsByOwner and mallTables, and OptionMenu indexes mallTables by tab. The pay-type menu (-19) and recharge page (-16) read chargeEntries, chargeChannels and chargeCards. On the shop item itself, the page and its prompt read name and text, but the parser only sets itemName and description. That gap is why these pages come up empty.

I could rename every reader to use one field, but those readers are spread across many screens. GameConfig.setPlayer and initSlots already handle this by pointing several names at one object. I'll do the same here: give each alias the same reference the handler just built. Then a later put into shopCache, or an addElement on payTypes, shows up under every name without copying. On the shop item, name and text get the same strings as itemName and description. The shop's tab labels and levels also need their aliases, so defaultLabels and defaultNames take shopNames and shopLevels.

The shop has two branches, and both need the aliasing. In the cached branch it has to come after the loop that refills shopCache, so the aliases point at the full table. The "暂无商品" branch stays as it is. chargeCards is only set when itemCount is nonzero, while chargeEntries and chargeChannels are set once the pay-type loop finishes. I still need to check that the declared types of partyMembers, friendEntries and the shop aliases match Vector and the shopCache Hashtable, or the assignments won't compile.

A test should feed in a records packet and check that partyMembers and friendEntries are the same object as instanceRecords. It should run the shop packet through both the download and cache paths and check that every alias and mallTables is the same object as shopCache, that defaultLabels is shopNames, and that each SaveData has name equal to itemName and text equal to description. Finally, a pay packet with items should leave chargeCards as payItems and chargeEntries and chargeChannels as payTypes.